Pressing the search action or Enter in the title bar's search field clears focus and hides the keyboard, but the typed text goes nowhere, so the app list never gets filtered. Submitting the search should apply the entered keyword to the app manager screen.

Right now, when the editor action fires, the listener clears focus on the search input. If titleBar.searchListener is non-null, it reads the input text with getText().toString() and then throws the string away. After that it goes on to hide the keyboard. The null check shows a hand-off was intended, but nothing receives the keyword, and that is the whole bug. I'll keep the null guard and pass the string to AppManagerActivity.applySearchKeyword. The activity comes from the listener, which I cast to TitleBarListener to get its activity field. The cast is only correct if every searchListener assigned to a TitleBar really is a TitleBarListener; that still needs checking.

The same dead read exists in a second copy of TitleBarEditorActionListener, which uses searchHolder.inputView, so I'll make the identical fix there. I'll also update its doc comment to say that the text is passed to the search listener.

A test should do three things:
- confirm that submitting "abc" applies that keyword to the activity;
- confirm that an empty field passes an empty string;
- confirm that a null searchListener applies nothing, while focus clearing and keyboard hiding behave as before.